In the ranking activity's login prompt, the local dialog builder is named `dailog`, which is a misspelling. The same typo is copied across sibling activities. It should read `dialog` so the code stays searchable and readable, and the prompt must behave exactly as it does now.

In `loginTip`, the method builds a `ConfirmDialog.Builder` with the title "登录提示", the login message and a "登录" button. It sets "取消" as the negative text, adds a confirm listener that starts `LoginActivity`, and turns off cancelable. The builder variable is spelled `dailog`. That name is a plain typo. It makes searches for "dialog" miss this code and it looks sloppy. The same block, typo included, exists in the payment activity `DaShangActivity`, so I'll fix both in the same pass. Other unclear local names nearby are getting the same cleanup, for example a `ProductVO` named `context` that shadows the activity's `context`.

This is a pure rename of a method-local variable. No field or other method can depend on it, so nothing outside `loginTip` needs to change. The strings, the listener and the call order all stay the same. No new test is needed. Existing behaviour of the login prompt should be unchanged, and compiling is enough to confirm every use was renamed.